The replication screen builds its commands and its list with bare integers: 4 and 3 for command types, and 3 for the list type. Anyone reading it has to remember the MIDP values to know which command is OK, which is Back, and that the list is implicit. Replace these magic numbers with the named constants, leaving behaviour unchanged.

ReplicationScreen builds okCommand, checkCommand, deleteCommand and deleteAllCommand with type 4. It builds backCommand and backFromCopyCommand with type 3. The List superclass call passes 3 for its type. In MIDP, Command.OK is 4, Command.CANCEL is 3 and List.IMPLICIT is 3. Swapping in Command.OK, Command.CANCEL and List.IMPLICIT therefore gives identical values and should change nothing at runtime. The list keeps implicit selection, and the back commands keep their cancel semantics, which the device may map to a soft key. I leave priorities, labels and the copyBox TextBox as they are. copyBox already uses TextField.ANY, and TextField is already imported here.

This is a readability cleanup across the project. The same substitution belongs in PhoneForm, TextEditor, EntryEditForm and ChoiceScreen, and the Graphics calls in ListMenu and FileBrowser get the same treatment. The one trap is mixing up 3. Here it means CANCEL for commands and IMPLICIT for the list, so each constant has to fit the API it is passed to. Behaviour stays the same, so no new test is needed. Checking that the commands and their soft-key placement look the same as before is enough.